The model class's JSON serialization calls the JSON library through short, unclear names such as `g`, `d_2` and `.a(...)`, which makes `toString` hard to read and maintain. It should use the library's ordinary public API, with the output unchanged.

Today `ContentDeviceDetails.toString()` passes `d_2.IDENTITY` to an overload. That overload builds a `g`, calls `.a(namingPolicy)`, then `.a()`, then `.a(this)`. From how Gson is used elsewhere, those calls are probably set-naming-policy, create and serialize. I am moving this file to `GsonBuilder`, `setFieldNamingPolicy`, `create` and `toJson`, with `FieldNamingPolicy` as the parameter type. The sibling services get the same treatment for Gson and OkHttp, and there the same call shape maps cleanly.

The public overload now takes `FieldNamingPolicy` in place of `d_2`, so any caller passing a policy needs a look. Its call site must use the new type. The no-argument `toString` should still emit the field names exactly as declared. A test should serialize a populated instance, including the `List` field, and check that the keys match the Java field names under IDENTITY. It should also check that a different policy such as UPPER_CAMEL_CASE renames them.